The generated gallery activities each call the same two fields by different names. The CaptionStore singleton reference is viewerState, captionHelper, captionManager or photoSettings, depending on the class. The static NavigationHelper is parentHelper, detailHelper, themeHelper or parentChecker. Across many near-identical gallery classes this makes the code hard to read, search and compare, and names like viewerState or themeHelper mislead about what the field holds. Every gallery activity should use the same descriptive names for these two fields, and behaviour should not change.

In this gallery activity the CaptionStore field is viewerState. It starts as null, is set from CaptionStore.getInstance(this) during setup, and is passed as the last argument to PhotoViewerFragment.newInstance when the pager adapter builds a page. The static NavigationHelper is parentHelper, and isParentReachable uses it only to call isParentReachable(this, "material"). Neither name says what the field is. viewerState is not viewer state, it is the shared caption store, and parentHelper is only a NavigationHelper. The sibling galleries use yet other names for the same two fields.

I'm using one scheme everywhere: captionStore, after its type CaptionStore, and navigationHelper, after NavigationHelper. Naming after the type is simple, and it doesn't tie the name to one use, which is how names like parentHelper or themeHelper probably went stale. I'm keeping the other fields as they are, so captionsVisible and the wallpaper flags stay, and I'm not moving the helper into a shared base class. That would be a larger structural change than the task asks for.

Both fields are private, one of them static, so the rename stays inside each class. I still need to find every use in each file: the declaration, the getInstance assignment in setup, the newInstance call in the adapter, the isParentReachable override, and in one class a separate assignment of null. I should also check that no class already has a local or field named captionStore or navigationHelper that the new name would shadow. The same edit goes into every sibling gallery class, including ones I haven't opened yet. No test can detect a pure rename. The check is that the project compiles, and a quick run should show pages still getting the caption state and up-navigation still resolving.